The comment in the permission request contract credits createIntent with sending only one permission. The method in this class that does that is named l, so the comment misleads. The contract's imports should also match the app's other result contracts.

On a grant-results intent, this contract reads the PERMISSION_GRANT_RESULTS int array and starts from Boolean.FALSE. Any entry equal to 0 turns the result TRUE. The comment says this works because createIntent sends only one permission. The method that builds the request here is named l, which is an unclear name, so I am changing the comment to point at l. I will not rename the method, because other code probably calls it by that name. The grant loop itself stays as it is.

The other contract, CreateDocumentContract, imports com.welbeno.steps.MainActivity and lists Intent before Context. I am giving this contract the same import block. Whether MainActivity is actually used in this file still needs a look, since an unused import is harmless but adds noise. No behaviour changes, so a test only needs to confirm the class compiles and one granted entry still returns TRUE.